The login screen compares the user's account status against a bare 4 to detect a banned account. It also sends the login SMS request with a bare 2015002 type code. Other screens repeat the same literals for ban status, SMS types, auth state and order status. Nobody can tell what these numbers mean, and a change to one code has to be hunted down everywhere. The values should come from the project's shared, named set of data codes, and behaviour should stay exactly the same.

In LoginActivity, after parsing the UserBean, the code checks `userBean.getStatus() == 4`. If it matches, it shows the ban dialog with the unlock time and returns. The SMS request to `api/sms/sendSms` passes `type` as the literal 2015002. Both numbers are meaningful server codes hidden as magic values. BindPhoneActivity repeats the ban check, both BindPhoneActivity and ChangePhoneActivity repeat the auth value 10020003, and BindPhoneActivity uses a different SMS type. So the fix belongs in the shared `DataEnum` rather than a local constant in this class. A per-class constant would just copy the duplication in a new form.

I'll import `DataEnum` and replace 4 with `STATUS_BAN.getState()` and 2015002 with `SMS_TYPE_LOGIN.getState()`. The important edge case is that these entries must carry exactly 4 and 2015002. Any drift would silently let banned users through or send the wrong SMS template, so I'll check the enum values. I also need to confirm that `getState()` returns an int, so that both the comparison and the overload of `addQueryStringParameter` behave as they did with the literal. A unit test should assert those two enum values and that a status-4 user still gets the ban dialog.